The second toolbar panel is broken in two ways. Its built-in text table is empty, so the 41 strings the panel reads at startup (button names, style keys and similar) come out missing or wrong. One of its buttons should switch the view mode, but it is wired to the general view handler, so pressing it does not change the mode. The panel should load its complete text table when the class initialises, and that button should change the view mode. Until both are fixed the toolbar is only partly usable.

In its static initialiser the panel builds a 41-entry string array (sized 0x29). It walks an encoded long string in two passes. The first pass uses salt 63. When that pass ends, it swaps in a second long string, sets salt to 36 and sets secondPart so the loop stops after that pass. Both long strings are currently empty and both split sizes are 17. With no data to walk, the array probably never gets filled. That would explain why lookups such as STRINGS[35], which feeds ButtonFactory.listOf when the buttons are built, come back unusable.

The fix is to supply the real encoded contents for both passes, with the split size each one actually uses. The first string is split in groups of 5 and the second in groups of 21, not the shared 17. I will not try to read the text. It has to go in byte for byte, because one shifted escape would throw off every entry that follows. The salts (63 and 36) and the two-pass layout stay as they are. Only the data and the split sizes change. I could keep 17 and re-pack the data to fit, but the split size has to match how each string was packed, so I am matching the data rather than bending it.

The second problem is in the button setup. After counting the button, sizing it to buttonSize and adding it to r, the code attaches a ViewListener. That button should switch the view mode, so it needs a listener dedicated to that, ViewModeListener, built with the panel as its owner in the same way. I will check that this class exists alongside ViewListener and takes the panel in its constructor. I also need to confirm that no other place still expects a ViewListener on this button.

There are some edge cases. The escapes include octal forms and a few \u007f characters, and any of them can easily be mistyped. The loop's handling of a final segment shorter than the split size needs a look, because neither string length may divide evenly by its split size. The total number of decoded entries across both passes must come out at exactly 41, or stringsIndex will either overrun the array or leave gaps. Other button wiring in the panel reads STRINGS by index, so it depends on this ordering too.

A test should load the class and assert that all 41 entries are non-null. It should also check that the indices the toolbar relies on, such as STRINGS[35], give values that ButtonFactory accepts. For the listener, a test should build the panel, find that button, and confirm a mouse press reaches the view-mode handler rather than the general view handler.